Drawing calls in the calendar screen, and in several other screens and widgets, pass bare integers such as 20, 17, 36 or 3 as the anchor argument to drawString and drawImage. A reader cannot tell from these numbers whether text is top-left aligned, horizontally centred or bottom-anchored, and a wrong value is easy to miss. I want every one of these anchors written as the named Graphics constant combinations they stand for, so the alignment intent is obvious at a glance. Rendering must look exactly the same as it does today.

In CalendarScreen the month-and-year header is drawn with anchor 20. The weekday labels, the day numbers of the current month and the leading and trailing day numbers from the neighbouring months all use 17. Under the MIDP Graphics constants, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). The day-number x coordinates are computed as the cell's left edge plus cellWidth / 2. That matches a horizontally centred anchor, so 17 is clearly meant there. The header starts at xpos, so a left anchor fits.

There is no functional bug here. The problem is readability. The same magic numbers show up across the UI code: ImageGrid, TileMapScreen, GridCell, CheckList, UiAssets, ImageItem and ImageLabel. UiAssets is the worst case, because it picks among 36, 33, 40, 24, 3, 6 and 10 based on alignment settings. Spelling out each one lets a reviewer check that, for example, the soft-key bar drawn at y = height really uses BOTTOM, and that the background drawn at width / 2 and height / 2 uses VCENTER | HCENTER. I could add local constants such as TOP_LEFT in a shared class, but the Graphics names are standard and every J2ME developer knows them. Writing them inline avoids adding a new shared symbol and needs no extra import beyond the Graphics reference each file probably already has for its paint methods.

I have to get the bit arithmetic right for every value. 36 is BOTTOM (32) plus LEFT, 33 is BOTTOM plus HCENTER, 40 is BOTTOM plus RIGHT (8), 24 is TOP plus RIGHT, 6 is VCENTER (2) plus LEFT, 10 is VCENTER plus RIGHT, and 3 is VCENTER plus HCENTER. A single slip would silently shift an element, so I will check each replacement against its numeric value. The year branch that pads single-digit years with a leading "0" keeps its logic. Only its anchor changes. Every OR of these constants folds to the same compile-time integer, so there is no runtime cost.

The combined values are constant expressions, so a unit test can only assert that each combination equals the old literal. That is worth pinning in one place for the nine combinations used. Beyond that, visual checks are the real confirmation. The calendar header, weekday row and day grid should line up as before, and the UiAssets background, title bar and soft-key bar should sit in the same positions for each alignment setting.